UrlDetectionAction and its sibling UI classes type their zero-argument callbacks as the opaque lv.a_2 interface and not as the standard Kotlin function type. Callers cannot pass ordinary Kotlin lambdas without adapting them. The callback types should use the standard Kotlin zero-argument function type so they interoperate cleanly.

Today UrlDetectionAction implements lv.a_2. Its onDone field and the matching constructor parameter are also lv.a_2. The class tracks the captured events list through trackingSinks.sinkHolder and then calls onDone. Other classes in the new-event flow pass these callbacks around in the same way, such as ListScreenLambda, ScreenStateLambda and ComposableInvoker. I don't know what lv.a_2 means as a name. Its role, a no-argument action, matches kotlin.jvm.functions.Function0. Keeping a parallel interface forces adapters wherever a real Kotlin lambda arrives.

I'll switch the implemented interface, the field and the parameter to Function0 and import it. Wrapping at each call site would spread adapters instead of removing them. The type has to change in all the sibling classes together, or handing onDone between them breaks compilation.

What needs a look is that the invoke() signature satisfies Function0. It probably returns Object/Unit already, since Unit is imported. Casts to lv.a_2 elsewhere also need updating. A test should confirm that invoking the action tracks the events and then calls the supplied Function0 exactly once.